When copying the bundled settings file, or another asset, into the app's files directory fails partway, the input and output streams are never closed. An exception from creating the file, opening it or reading or writing leaks file handles. Both streams should always be released, whether the copy succeeds or fails. The behaviour of a successful copy should stay the same.

Today `overrideIni` opens the asset stream first. It then creates the "Montage" directory if needed, creates the target file and opens a `FileOutputStream` with append set to false, then copies in 1024-byte chunks. The two `close` calls only run when nothing throws. `createNewFile`, the `FileOutputStream` constructor, `read` and `write` can all throw, and then `in` and any opened `out` are abandoned. I'll declare `out` as null before a try, do the directory, file and copy work inside it, and close `in` and a non-null `out` in a finally, so the exception still reaches the caller. I'm using plain try/finally rather than try-with-resources. It matches the surrounding style, and it probably avoids any question about the Java level the Android build targets.

The other copy routine further down catches `Exception` and only prints the trace. It probably closes its streams only on the success path. I'll add a finally that closes `in` and `out` when they are non-null, catching and printing `IOException`. Closing an already-closed file stream is a no-op, so the success path is unaffected. I still need to check that both variables are declared before the try and start as null, or the finally won't compile. A test should force a failure mid-copy and check that both streams end up closed. It should also confirm that a normal copy still fully overwrites the target file.